The stub backend reports the first cash reward in the list as PROCESSED, as if it were paid out, although no money has moved. Screens that sum what was paid out then show a wrong total. The reward should report a status that matches the payout not having gone through.

The backend test fetches the cash rewards list and checks the first entry's fields: expiry_time, game_schedule_name, currency, amount, status and game_schedule_date. It then expects the first entry's status to be PROCESSED. The app's cash rewards screen probably counts only processed rewards toward its paid-out total. A stub that always says PROCESSED therefore gives a non-zero total where nothing was paid. The new cash rewards screen test expects that total to be zero, so the stub's status is the value to correct. I leave the app's counting logic alone.

The stub's status handling probably lives with the backend's rewards code and still needs a look. In this test I change only the expected status for the first entry, to FAILED. The list size still depends on which game was won, and the checks for the required keys and for payout_saved_payment_method matching the first saved method stay the same. The test should pin down that the saved method is still reported even though the payout did not succeed.